Several shared UI components have inconsistent, verbose parameter names: the payment info container's content slot, the dashed divider's line size, the product image inputs, and the bold-text helper. Call sites should use clearer, conventional names so the components read consistently across screens.

Right now UpiAccountInfoSection passes its column to PaymentInfoContainer through containerContent and sizes the DashedDivider with height, set to getDimens().borderWidth(). That value is really a line thickness, not a height, and the "container" prefix on a slot parameter is redundant next to the usual content convention. The shared components are being renamed, with content on the container and thickness on the divider. Elsewhere ProductImage takes url, height and width, and getBoldAnnotatedString takes boldWord. So every caller, this one included, has to move to the new names or it won't compile.

I'm keeping named arguments rather than switching to positional ones. The next reader still sees what each value means, and a future reorder can't silently swap them. Values, modifiers and colors stay as they are, so layout and rendering should be unchanged. The compiler will catch any remaining call sites that need a look. A screenshot test of the UPI section would pin down that the divider's thickness and the spacing are unchanged.